The OTP screen talks to the progress HUD and the code-entry view through single-letter method names such as `b(...)`, `a(...)` and `c()`, plus a listener type called `b_2`. Several other screens use the same pattern. It is unclear what any of these calls does. Overloaded `a(...)` calls differ only by argument type, so a reader cannot tell a label from a dim amount or a show from a dismiss. The code should use each library's documented, named API, with exactly the same HUD text, settings and OTP-entry behaviour, so the screens can be read and maintained.

Today `requestOtp` and `verifyOtp` each create a `KProgressHUD` with the spin-indeterminate style. They chain `b("Please wait")` and `a("Loading")` (or `a("Verifying OTP")`), then `a(true)`, `a(2)`, `a(0.5f)`, and finish with `c()`. Every callback then closes it through `progressHud.a()`. Further down, the `EditCodeView` gets an anonymous `com.bigbangbutton.editcodeview.b_2` whose `a(String)` receives the typed code. It stores that code in `otpCode` and updates the button background.

Five different meanings share the name `a`, and only overload resolution on String, boolean, int, float or no arguments tells them apart. That is the core problem. Nobody can check by reading that `a(true)` makes the HUD cancellable, or that the no-argument `a()` dismisses it rather than showing it. The same pattern runs through the sign-in and sign-up screens and the Play Services and map calls in the connect screen. I am treating this as one naming cleanup across those files, and the same mapping is used everywhere.

From how the calls are used, the mapping is as follows:
- `b` is the main label, `a(String)` the details label, `a(boolean)` cancellable, `a(int)` animation speed, `a(float)` dim amount, and `c()` is `show()`.
- The no-argument `a()` on the HUD is `dismiss()`.
- For the code view, the listener is the library's `EditCodeListener` and its callback is `onCodeReady(String)`, which needs the matching import.

I am keeping every argument value as it is: "Please wait", the per-call detail text, `true`, `2` and `0.5f`. The chain order also stays the same, so nothing visible changes.

I considered adding small wrapper helpers around HUD creation, since the same five-call chain repeats in every request method. I'm not doing that here. It would mix a restructuring into what should be a pure rename, and a one-for-one swap keeps the review mechanical. Deduplicating can come later.

The edge cases sit around the shared `progressHud` field. Each request assigns its new HUD to the field before enqueueing. Callbacks dismiss through the field, not through the local `hud`, so a newer request replaces the HUD an older callback will dismiss. That behaviour must stay as it is, which means every `a()` on that field becomes `dismiss()` on that same field, in all success, error and failure branches. In the verify path the dismiss happens inside the successful branch and again in the error-handling branch after the message is built, and both need converting. The `f.d_2` dialog calls also have unclear names, but they belong to a different API. I'll look at them separately rather than guess their meanings here.

A test should pin down three things. First, each request shows a HUD with label "Please wait" and the correct details text, cancellable, with the same speed and dim values. Second, every response or failure path dismisses the current HUD. Third, the code view callback still fires with the typed code, so `otpCode` updates and the button background follows the same four-character threshold the verify button uses. Compiling against the published libraries is the first check, because a name that does not exist in the library would show up there as a missing method.